The search page still reads string resources through the old application-context field on Variables, so it no longer lines up with the rest of the app. Other screens now use a single shared context field. It should build the no-result toast and the "find user" header title the same way, so everything agrees on one source.

Right now SearchPageFragment pulls the server_data_error3 toast text and the find_user title in createHeadMode from Variables.applicationContext. Other fragments are being moved to Variables.context. SearchOnlineFriendFragment makes the same switch for its toasts and its find_user title, and PoiDetailFragment drops Variables.appContext for it. Leaving this fragment on the old name makes it the odd one out, and it would break at compile time if that field gets removed. The surrounding code uses getRes() for the empty label. I could use that for the toast too, but createHeadMode may run before the fragment has what getRes() needs, so I'll use the shared static context in both places.

Behaviour should stay the same. The same string IDs resolve and the same toast flag, false, is passed. I still need to check that Variables.context is set before this fragment is created. A test should pin down that the empty-search path shows the server_data_error3 toast and that the header title reads find_user.